The lyric search screen registers a clipboard listener that is never unregistered. After the screen closes, the system clipboard service still holds the listener and, through it, the finished activity. Later copies can run the callback against a dead screen and touch its views, and the activity leaks. The listener should stop when the screen is destroyed.

Right now `SearchLyricActivity` builds an anonymous `OnPrimaryClipChangedListener` inline and passes it straight to `clipboardManager.addPrimaryClipChangedListener`. Nothing keeps a reference to it, so it can never be removed. The existing comment already says it fires for any copy while the screen is alive. In practice it keeps firing after that too. The callback logs the clip text and then calls `findViewById` on `save_part` and `copy_tip` with `!!`. It holds the activity through the anonymous object, so the system service keeps the whole activity reachable. A copy in another app after leaving the screen then touches views of a destroyed activity.

The fix is to store the listener in a nullable field, `clipListener`, then register it from that field. In `onDestroy` I remove it with `removePrimaryClipChangedListener`, guarded by `?.let` so it is skipped if the listener was never created. I do the removal first, before the WebView teardown, so no callback can arrive mid-cleanup. I considered pairing add and remove in onResume and onPause, but the comment says it fires for any copy while the screen is alive, so matching the registration with `onDestroy` keeps that behaviour. A test should open and close the screen, change the clipboard afterwards, and check that the callback does not run and the activity can be garbage-collected.